In the bank-XP conversion inside the player interact handler, the local holding the already-saved experience is named `xpplayer_save2`. That name says nothing about what it holds and sits right next to `xpplayer_save`, which holds levels, so the two are easy to confuse. Rename it so the code reads clearly, with no change in behaviour.

This block reads the saved level count from "bankxp.xp-save" into `xpplayer_save`. It reads the saved experience from "bankxp.xp-save-exp" into `xpplayer_save2`. It then stores `convertLevelToExp(xpplayer_save)` plus that experience back under "bankxp.xp-save-exp", sets the levels to 0 and saves the file. The logic is fine. The trouble is that `xpplayer_save2` looks like a second copy of the level value. Someone editing this later could swap the two and add levels to experience without converting them.

I'll rename it to `xpplayer_save_exp` so the name matches its config key, the same way `xpplayer_save` matches "bankxp.xp-save". I'm leaving `xpplayer_save` alone to keep the change small. The variable is local to this block, so only its declaration and its one use need updating, and the rename can't collide with anything else. Behaviour stays the same. Any existing test of the level-to-experience conversion should still pass unchanged: saved levels become experience added to the prior saved experience, and the level count is reset to zero.